The completion percentage sent with status updates and score submissions is almost always 0, because the current level is divided by the maximum level in integer arithmetic before scaling. It should report the actual proportion of levels reached, and the map file reader should be closed once it has been read.

In RaceGame, updateStatus and submitScore both receive (level / maxLevel) * 100. Both operands are ints, so the division truncates first. Any level below maxLevel gives 0, and only a level equal to maxLevel gives 100, so the reported progress is meaningless. The fix is to multiply before dividing, level * 100 / maxLevel. That keeps integer math, which is what the API takes, and still produces a whole percentage. I could switch to floating-point instead, but that would need a cast back and adds nothing. The same expression also appears in GameOverRunner and in SpriteSheet's previousLevel report, so those change in the same way to keep every report consistent.

maxLevel comes from the first character of map.dat minus '0'. A '0' or a non-digit would make the division fail or give a nonsense value. That probably deserves a look, but I'm not handling it here. The reader used for map.dat is never closed, so I close it right after the read. A test should check that, for example, level 3 of 9 reports 33, not 0.